In MobtopGrammarElementActivity, the WebView setup carries casts that do nothing. One is on the result of findViewById. The other is on a freshly constructed RelativeLayout.LayoutParams. The IDE and lint flag both as redundant, and they make the code noisier. The code should read cleanly, and its behaviour must stay exactly the same.

Right now the activity gets the WebView with an explicit (WebView) cast on findViewById(R.id.webView). Because findViewById is generic in current AppCompat and Android SDK versions, the return type is inferred from the variable's declared type, so the cast adds nothing. The layout params line is stranger: it casts a new RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) to RelativeLayout.LayoutParams, which is the type it already has. Both casts are pure noise, and lint warns about them.

I am dropping the two casts and leaving the rest alone. The margins of 0, 10, 0, 0 stay, the pixel comment stays, and setLayoutParams stays. Generic inference on findViewById needs a compile SDK new enough to supply it, and the project probably already has one, but I should confirm that before relying on it. This is a cleanup only, so the one thing worth checking is that the WebView still inflates and lays out with the same margins. No new test is needed.